The main screen's presenter no longer builds against the shared code it depends on. The bottom-icon repository, the global message holder and the relation API have changed shape. The singletons are now used directly instead of through an instance accessor, and the message streams are exposed as properties. The location-report and bottom-icon endpoints go by different names. LiveData observers now receive non-null values. The presenter should compile against the current declarations again and keep its behaviour: location reporting, the launch message, bottom icons and quote polling should all work as before.

Today the presenter reaches the bottom-icon store through `BottomIconRepository.instance`, both for `getQuoteStock()` in the polling runnable and `startQuotePolling`, and for `refreshIcons` after the icon request. It observes the launch message through `AppGlobalMessageUtil.getLaunchMessage()`. It calls `reportLocation` and `getHomeBottomIcons` on `ApiManager.relationApi`. Its launch-message observer overrides `onChanged` with a nullable `LaunchMessage?`. Each of these now disagrees with the declarations it points at, so the file fails to compile. Sibling classes break the same way: view holders call `QuoteManager.instance()`, `FollowTabState` calls `getDotVisible()`, and other observers override `onChanged` with nullable parameters.

The fix is to follow the new declarations at every call site. The repository is used as a plain object, so calls become `BottomIconRepository.getQuoteStock()` and `BottomIconRepository.refreshIcons(list)`. The launch message is read and cleared through the `launchMessage` property, in both `onCreate` and `onDestroy`, so the observer that is added is the same one that is removed. The API calls become `updateUserLocation` and `getBottomIcons`, with the same latitude and longitude strings and the same scheduler setup. I could add forwarding accessors to keep the old call sites compiling, but that would leave two ways to reach the same singleton. Following the declarations is simpler and matches what the other files are doing.

The bottom-icon observer's type parameter changes from `List<HomeBottomIconData>?` to `MutableList<HomeBottomIconData>`, to match what `getBottomIcons` probably returns now. `value.orNull()` can still yield null, and the comment says the repository is refreshed even with a null list so a failed payload clears the icons. I need to confirm that `refreshIcons` and `view?.showHomeBottomIcons` still accept a nullable list. If they do not, the clearing behaviour would be lost. For the launch message, `onChanged` now takes a non-null `LaunchMessage`. The existing `message?.let` becomes a redundant check but stays harmless, and `view.showLaunchMessage` is still called for each delivered value.

The location flag is still read once in `onCreate` with a default of false. The existing `locationDisposable` is still disposed before a new request. The polling runnable still clears `pollPending` and cancels the old `quoteSubscriber` before subscribing again. `startQuotePolling` keeps using `QuoteManager.getInstance()`, while other files switch to `QuoteManager.instance`. I should check that both forms actually resolve against the current `QuoteManager` declaration.

A test should pin down four things. A location update goes through `updateUserLocation` with the stringified coordinates. A bottom-icon response, including an empty or null one, reaches `refreshIcons` and the view. The launch-message observer registered in `onCreate` is removed in `onDestroy`. Quote polling subscribes to the stock returned by `getQuoteStock()`. Beyond that, a full build of the module is the real check, since the core problem is compilation.